The mobile-data prompt on the live and regular recognition screens records the user's answer through two differently named pause/block switches. Confirming, declining and cancelling should instead set one shared setting for whether recognition runs on the local model, so every screen agrees.

Right now this listener calls the static `RecognizeDispatcher.setMobilePaused`: false when the user confirms (case 0) and true when they decline (case 1). It fetches `RecognizeDispatcher.INSTANCE` into `dispatcher` but never uses it. `DialogClickListener` does the same job through `setMobileNetworkBlocked`. So one decision, whether to go over mobile data or stay local, sits behind two names, and they can drift apart. I'm routing every path through a single instance setter, `dispatcher.setUseLocalModel`. I'm keeping the same booleans so behaviour doesn't flip: confirm passes false and decline passes true. The cancel listener's live and default branches pass true as well.

The comments say the choice is stored in MMKV, and one names `mobile_user_confirmed`, with decline storing false. The new setter takes true for decline, so I still need to check what it persists and that the read side interprets it the same way. Otherwise the comments go stale or the inversion breaks. The old static setters and any other callers probably need updating too. Tests should pin down three things. Confirm yields false and decline or cancel yields true on both fragment types. The value survives a relaunch. The current model is still disabled afterwards.